The photo-picking calls go through a helper with an unclear name, `x_2`, that sits under the Xiaomi push SDK package. Its methods are named `n0`, `m0`, `h0` and so on. Callers like PhotoPickDialog can't be read or maintained easily. We want the picker utilities to live in an app-owned package with descriptive names, and behaviour should stay the same.

Right now PhotoPickDialog.onConfirm calls `x_2.n0(this.fragment, this)`, imported from `com.xiaomi.mipush.sdk`. It passes the dialog as the listener, so picked photos come back through onResult(). The comment there names `x_2.n0`, which tells a reader nothing. The same helper is used across many screens: FaceStep1Act, PhotoApplyDialog, FaceFailFragment, QRCodeActivity, ReportAct, FeedBackAct, RegStep2Act, FileChooserHelper, and a dp conversion in AppHelpers. Its other methods are `m0`, `o0`, `g0`, `h0`, `i0`, `f0` and `d0`.

I'll move it to `app.photo.PictureHelper` with names that say what each does, such as pickImage, pick, pickMedia, pathOf, firstPath, copyOf, firstResult and dpToPx. I'll update every caller in one go rather than keep a forwarding alias. A leftover alias would keep the misleading package around. In this file only the import, the call and its comment change; the listener wiring stays the same. Some callers aren't listed here, so I'll need to search for all of them. A check should confirm that onConfirm still delivers results to this dialog's onResult.